The test host's tap and type helpers act on views even when a user could not see them. A test can click a button that is hidden, or inside a gone parent, and still pass. Tests that call performClick directly have the same gap. Taps and typing should only succeed on views that are actually showing, so the tests behave as a real user would.

Right now Host.tap(activity, id) looks up the view and calls performClick on it without any check. Host.type looks up the TextView and calls setText with no check either. Several tests bypass Host entirely and call performClick on views they reach by hand: dialog buttons, list and recycler children, parents of labels. Others use a local tap helper. So a view that is invisible, or sits under a gone or detached parent, still reacts, and a test can pass on a screen a user could never drive. I'll add a Host.tap(View) overload that asserts view.isShown() and then clicks, and have the id-based tap delegate to it. type gets the same isShown assertion before setText.

I'm choosing isShown over a plain visibility check because it walks the ancestors and also requires the view to be attached. The callers then move to Host.tap instead of performClick or their own helpers, so every click goes through one place. The class doc should say that it taps and types only on views that show. A test should pin down that tapping a hidden view fails while tapping a shown one clicks it. The existing flows are probably that check in practice.